WearCommandHandler hands a device bind request to DeviceSDKProxy, but it only fits a project-specific callback interface whose parameter type, c_2, has an unclear meaning. It should work directly as an RxJava Completable source, so callers can treat binding as a standard Completable. Its helpers should also carry clearer, properly typed signatures.

Today the class implements DeviceCallback, and its forward(c_2) passes the argument straight to DeviceSDKProxy.runBind. That ties binding to an interface and type whose meaning is unclear, even though binding is a one-shot operation that either completes or fails. Implementing CompletableOnSubscribe instead turns the same one-line body into subscribe(CompletableEmitter), so Completable.create can wrap the handler without an adapter layer. This means runBind has to accept a CompletableEmitter and signal onComplete or onError on it. That still needs a look on the proxy side. Every place that relied on the DeviceCallback forward contract also has to be updated.

While I'm in this class, I'm giving respondDefault a typed ResponseCallback<TCCommonResponse> in place of the raw type, and renaming appendFields to appendAll. Both are @JvmStatic, so Java callers probably reference them and must follow the new name and signature. A test should create a Completable from a new WearCommandHandler and check that it completes once binding succeeds and errors when binding fails.